The UI tests for my notes, the account overview and security each repeat the same plumbing: logging a particular user in step by step, opening a page of the main screen through the Navigator, and filling in and confirming the trade-password dialog. Each file does it a little differently. The my-notes test even has its own loop for finding the main screen among started activities and its own way of reaching the dialog's text field. I want these tests to share one way of doing each of these steps, so that they read as the user's story and a change to login or the dialog is fixed once.

Right now the my-notes test has a private openMyNotes that calls Navigator.openMainPage with MainPages.MyNotesPage. It then drains shadowOf(home).getNextStartedActivity() until it meets an intent for MainActivity, and starts that itself. The sell-a-note test finds the trade-key prompt with ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(key).getView() to an EditText, types the key and clicks BUTTON_POSITIVE. The test for a user without notes writes out the whole login by hand: openLogin, typeLogin with the newbie account, wait for a started activity, then next(login). AccountOverviewTest and SecurityTest carry the same login lines, and AccountOverviewTest reaches the same dialog a third way, by walking the decor view with a private editTextIn.

The root of the problem is that the base class only knows how to log in the demo user, and it has nothing for "open the main screen on a page" or "answer the trade-key prompt". So every test grows its own copy. I will move these steps into AppTestBase. loginAsDemo becomes a thin call to a general loginAs(account, password). The openMain overloads cover three cases: from a fresh demo login, from a given home screen, and plain openMain for the home page. A single helper types the trade key and confirms it. The browse-specific browseTab in the base goes away in favour of this more general opening.

I considered keeping openMyNotes's loop and just moving it into the base. But the other suites already rely on next(home) after Navigator.openMainPage and cast straight to MainActivity, and I would rather have one behaviour than two. The risk is that the loop existed for a reason: the Navigator might start something before MainActivity when coming from the my-notes path. I still need to check how next picks the started activity, and confirm that opening MyNotesPage from the post-login screen yields MainActivity as the next start. If it does not, the cast in openMain fails loudly, which at least points straight at the cause.

For the dialog I have to pick one way of finding the field. shadowOf(dialog).getView() depends on the dialog having been built with setView. Searching the window's decor view for the first EditText works whether the field was set as the view or inflated into a custom layout. So the shared helper should probably search the decor view, and it must still click the positive button. Both the sell flow and the invest flow go through it, so both tell me whether it works.

Smaller pieces follow. The private tab helper becomes myNotesTab, so it is not confused with any generic tab helper in the base class, and rows and the two openers call it. In this file, the imports for Activity, AlertDialog, DialogInterface, Intent, EditText, AccountLoginActivity, Navigator, ShadowAlertDialog and the static shadowOf become unused and should go. AccountOverviewTest drops editTextIn, and SecurityTest gets the same login change.

No production code changes here, so the tests themselves are the check. Every existing assertion has to keep passing unchanged. That covers the row counts of the four tabs for the demo user, the repaying row opening NoteDetailsActivity, the sale price landing in server state after the key is confirmed, and the newbie seeing empty sale and payment lists without the main screen finishing. If any of these starts failing, the shared helpers differ from what the inline code did.